When the user changes the selected frame in the Baby Memories screen, the image chooser is opened by building its intent directly inside the fragment. The way this chooser intent is created should come from the app's shared utilities, so callers launch the chooser consistently.

Right now `onSelectionChanged` in `BabyMemoriesFragment` returns early if there is no attached activity. Otherwise it builds the chooser intent with `ChooseImageActivity.default(activity, frames, frameNumber, entrySource)` and starts it with request code 7889. The fragment depends on the chooser activity's own factory, so intent construction is not going through the shared `utils.AppUtils` helpers. I'll switch the call to `AppUtils.createChooseImageIntent` with the same four arguments and import `utils.AppUtils`.

The early return, the arguments, and the request code 7889 all stay as they are, so result handling in the fragment shouldn't need any change. I still need to check that the `AppUtils` helper exists with a matching signature, and that it builds an intent the existing result handling accepts. It probably delegates to the same factory. A test should confirm that selecting a frame starts the chooser with request code 7889 and the same frame number and entry source.